When a committee group chat (group type 24) is opened from an existing message instead of from the committee entry, the history shows correctly but anything typed there is not published to the group. Sending from a group opened this way should reach the same group as sending from the entry, so parents who tap a recent committee message can reply. Other group chats opened from a message should also send to the group's stored address.

In the branch that handles a chat opened from a message, CommunicationActivity builds a ContactsGroups from the receiver id, name and type and shows the member button. It never sets a jid or class id on that group, and it never sets the send fields that the entry path uses, namely senderType, senderId, sendType, groupId and groupType. So a reply from here probably goes out without a group destination. The committee test expects sendType 3 and groupType 24 for the message sent from the entry, and the new test expects the second publish to go to "/groupsd/77".

For type 24 I take the jid from role.getCommitteeJid(), the same committee address the entry uses. I do not look it up in the contacts store, because the committee group is probably not kept there. For any other group type I load the stored group through ContactsDBHelper.queryOneGroupInfromation(receiverId) and copy its jid and class id when a row exists. The query can throw SQLException, so I catch it and log it rather than crash; in that case the group keeps no jid. Then I set sendType to 3, zero the sender fields, and set groupId and groupType from the receiver. The test should send once from the entry, reopen the chat from a ChatMessage with group type 24, check that the last item shown is the earlier message, send again, and check that the second publish targets the group.